The logging helper's methods have inconsistent names. Tagged debug output goes through both logTagged and logWithTag, untagged output through log, and toasts through show, so it's hard to tell a call's level or purpose. Call sites should use consistent, level-explicit names so logs are easier to read and filter.

In this socket runnable, the connect attempt and its failure both log through ToastUtils2.logTagged with SdkMsg.TAG. The connect goes to a fixed 192.168.100.1:8081 with a 3000 ms timeout, then waits 2 s before reporting the state. The problem is naming, not behaviour. The same kind of tagged debug call appears elsewhere as logWithTag, untagged calls as log, and toasts as show, and none of these names says what level the output is. I'm standardising on level-explicit names: logDebug for tagged debug lines, logInfo for plain messages, and showToast for toasts. I'm not adding aliases, because keeping the old names alongside would preserve the inconsistency.

The helper class also has to change so these names exist. I'll probably drop the old ones so the compiler finds every caller, including the SdkManage, the UDP start/stop runnables, LedRunnable, SingleLiveEvent and the repositories. Here only the method name changes: the tag and message text stay identical. A check should confirm that logDebug still emits under the given tag at debug level.